Our presenters use two different helpers for the same job of sending a call to the view only when one is attached: some call `runOnView`, others call `withView`. A reader cannot tell from either name that the call is skipped when no view is attached, and having two names invites a third. I want one clearly named helper, used the same way in every presenter, including the password-confirmation, deactivate-account, change-password and change-email screens. Nothing users see should change: overlays, errors, navigation and submit toggling must behave exactly as they do now.

In this presenter every call to the view goes through `runOnView`. That covers the overlay in `deactivate`, the success path in `onDeactivated`, and the overlay, keyboard, wrong-password and error-dialog handling in `onDeactivateError`. It also covers the navigation in `goToHome` and `onForgotPassword`, and the submit and error toggling in `onPasswordChanged`. `ChangeEmailPresenter` does the same work through `withView`. Both probably just skip the action when no view is attached, and that guard is what matters here, because the login callbacks can arrive after the screen has gone. Neither name says so.

I'll move every call site to one name, `ifViewAttached`, which states the condition outright. I won't keep `runOnView` and `withView` as aliases beside it. That would leave three names for one idea, and new code would keep picking whichever it saw first. Plain method references such as `BaseView::showOverlay` and `PasswordConfirmationView::showWrongPassword` keep working as long as the new helper takes the same kind of consumer. The static helpers `onDeactivateSuccess`, `enableSubmit` and `disableSubmit` are used the same way and carry over unchanged. I still need to check what `BasePresenter` provides and whether the old helpers should be removed or deprecated. I also need to update presenters outside these four.

Behaviour has to stay the same. The state flags in `onPasswordChanged` and `onDeactivateError` sit outside the view call, so `wrongPassword` and `passwordValid` still update even when no view is attached. Submit is still enabled once, when the field first becomes non-empty, and disabled once, when it is cleared. In `ChangeEmailPresenter` the capital-letter branch nests one view call inside another. That nesting carries over unchanged and stays harmless, because the inner call runs only while the outer one already has a view. `ChangePasswordPresenter` also picks up a Timber import as part of this work. I should make sure it is actually used so it doesn't sit there unused.

Tests should use a mock view. With the view attached, each action should dispatch exactly as before: showing and then hiding the overlay on error, `showWrongPassword` on INCORRECT_PASSWORD, `hideKeyboard` on INVALID_TOKEN, and the error dialog otherwise. With the view detached, the same flows should raise no error and reach no view. The flags should still change, so that a later `onPasswordChanged` after reattaching clears the error and toggles submit correctly.